ScrollCaptureCandidate declares its fields and constructor with opaque types (kc6, mo2, xr4). From this code alone nobody can tell what a candidate holds. Use the real Compose types for the semantics node, the viewport rectangle and the layout coordinates, so the class explains itself and matches the code around it.

Today ScrollCaptureCandidate stores a node, a depth, viewport bounds and coordinates, all but the int depth typed by unclear short names imported from app.core. The constructor's parameter names (node, viewportBoundsInWindow, coordinates) already say what each one is. Nearby code is moving the same way. The size animation lambda now treats mo2 as IntRect, reading fields a and d as left and bottom, and the same name mapping applies here. So kc6 becomes SemanticsNode, mo2 becomes IntRect and xr4 becomes LayoutCoordinates.

I am only swapping imports and declared types. Field names, the depth int and the assignment order stay the same, so behaviour does not change. The catch is that callers building candidates and code reading node, viewportBounds or coordinates must now type-check against these Compose types. I still need to check those call sites, probably in the scroll-capture code. The test here is the build itself: everything must compile, and scroll capture should still pick the same candidate as before.